The settings click handler has fallen out of step with the interactor and presenter APIs the rest of the settings and congratulation screens now use. The language, Google Fit, gender and birthday rows, and the reminders toggle, still call the old interactor methods and depend on four row-specific error consumers. The handler should load config and profile data and record reminder usage through the current interactor API, and all four load rows should handle failures the same quiet way. The goal is a handler that matches its neighbours and behaves the same for every row.

Today the handler switches on a row index. Case 6, language, and case 13, Google Fit, call `loadUserSettings()` on `presenter.googleFitInteractor` and pass the result to `LanguageSettingConsumer` or `GoogleFitSettingConsumer`. Cases 7 and 8 call `presenter.profileInteractor.loadProfile()` and pass the profile to `GenderSettingConsumer` or `BirthdaySettingConsumer`. Each of these four subscriptions has its own error consumer from `app.ui.settings`. In the reminders branch, `trackUsage(UserController.UsageType.ENABLED_REMINDERS)` is called only when `remindersWerePreviouslyDisabled` is true. After that the "REMINDER" event is logged if `LoggerHolder.simplified` is not null.

The cause is a rename across the settings and congratulation code. Neighbouring code now calls `applyUsagePoints` where it used to call `trackUsage` or `reachMilestone`. The congratulation screen, for example, passes `UsageType.FIRST_CONGRAT` to `applyUsagePoints`. The date picker now saves through `profileInteractor.setBirthDate`. The interactor's reactive config stream is now `observeConfig()`. The handler has to follow these renames or it will not match the presenter it reaches through `SettingsFragment.presenterOf`. `loadProfile()` keeps its name, so the gender and birthday rows change only in how they handle errors.

For errors, I could move the four row-specific consumers to their new home and keep them. But `NoOpErrorConsumer` is already imported in this handler, and each of these subscriptions is a read-only load that opens an editor. If the load fails, ignoring the error means the editor simply does not open. One shared handler is simpler than four near-identical ones, so I am passing `NoOpErrorConsumer.INSTANCE` to all four subscriptions and dropping their imports. I still need to check whether anything else uses the four old consumers before they can be removed. I also need to check whether any of them did more than swallow the error, such as showing a message, because switching to the no-op would lose that.

The reminders logic keeps its shape. The guard stays, the usage type stays `ENABLED_REMINDERS`, and the logger is still null-checked before "REMINDER" is sent. Only the method name changes. One edge case remains: `observeConfig()` sounds like a stream that may emit more than once, unlike a single load. If it does, `LanguageSettingConsumer` or `GoogleFitSettingConsumer` could open their editors again on later emissions. I need to confirm how that stream behaves, or limit it to the first value, before relying on it.

Tests should check the following. Clicking index 6 or 13 subscribes to `observeConfig()` with the matching setting consumer. Indexes 7 and 8 subscribe to `loadProfile()` with the gender and birthday consumers. For each of the four rows, a failing source does not crash and does not call the setting consumer. Turning reminders on from a disabled state calls `applyUsagePoints(ENABLED_REMINDERS)` once and logs "REMINDER" only when a logger is set. Turning reminders on when they were already enabled calls neither.